The package cache cleaner still reaches the app bridge through its `instance` property. The rest of the code base reaches it through `ApplicationBridge.getInstance()`, and the bridge API is being renamed, so this file has to follow. The goal is for the stop-task logic to build and behave as before, using the same accessor as everything else.

Today `removePackageForEachUser` and `removeAllPackagesForEachUser` get hold of the bridge through `ApplicationBridge.instance`, once to read `userIds` and again to call `stopTask` and, in the second function, `getInstalledPackages`. The other callers I am updating, such as `AppUpdateChecker`, `MultiAppManager` and `ShareCenterActivity`, all go through `ApplicationBridge.getInstance()`. The bridge's surface is changing around that accessor, so I am moving this object onto the same entry point. The bridge itself still needs a look to confirm whether `instance` stays exposed. I am only swapping the accessor. The method names `userIds`, `stopTask` and `getInstalledPackages` keep their current shapes here. Unlike some of the other files, none of these calls need renaming, but I should check that they still exist with the same signatures on the bridge.

Behavior stays exactly as it is. The first function stops the package for every user, including user 0. The second removes user 0 from `userIds` and stops every installed package for each remaining user. In both, any exception ends the loop early and is swallowed. The second function calls `userIds.remove(0)`, so whatever `getInstance().userIds` returns must still be a mutable collection. A test should confirm that user 0 is skipped only in the all-packages path and that `stopTask` receives the expected user and package pairs.